TessDataDownloader still reaches into ModuleAppConfig through old accessors: `app`, `locale`, and `getPrefs()` on the application object. Other code now reads the same values as `instance`, `currentLocale`, and `getPreferenceHelper()`. The downloader needs to use those accessors too, so it compiles and reads the same application context, locale and preferences as the rest of the app. Download and OCR-selection behaviour must stay the same.

Right now the downloader builds its tessdata directory from `FileUtils2.getBaseDir(ModuleAppConfig.app)`. On an SSL handshake failure it calls `ProviderInstaller.installIfNeeded(ModuleAppConfig.app)` twice, once alone and once before it sets up a TLSv1.2 context. After recording the OCR items it reads `ModuleAppConfig.locale` and gets prefs with `ModuleAppConfig.app.getPrefs()`, then stores `CURRENT_OCR_LANGUAGE` and `CURRENT_OCR_MODE`. Elsewhere, usages such as `appContext`, `appLocale` and `locale` are moving to `instance` and `currentLocale`, and `getPrefs()` to `getPreferenceHelper()`. So this class has to follow, or it stays tied to the old names.

I'm renaming the accessors in place rather than adding a shim that keeps the old fields alive. A shim would leave two ways of reaching the same singleton. `getPreferenceHelper()` is assumed to return the same `AppPrefs` type, since the local variable keeps that type. The two `installIfNeeded` calls and the rest of the retry flow stay exactly as they are. A test should check three things: after a full download the two OCR prefs hold `tdd.language` and `tdd.ocrId`; tessdata lands under the base dir from `instance`; and the SSL fallback path still runs.